The section comments and doc comments in these app-bridging classes carry prefixes such as "shell part:", "treatment part:", "herd part:", "land part:" and "mhc part:". These prefixes tell a reader nothing about what a method does. They only reflect an internal grouping that no one reading the code can act on. The comments should simply describe each composable or group, for example "the dose row of the record at its position in the list", so that the documentation reads cleanly and consistently across the sibling classes.

In this class, the section header over the parameterless composables (t and its neighbours) begins with "shell part:". The header over the dose-row methods begins with "treatment part:". Each javadoc on c, w and y starts with "treatment part:". The rest of every comment already says what matters. The header names the DiaryListItems kinds and the ComponentRenderLambda range, and notes that each is an empty slot. The method comments explain that c and w draw DoseRecordRow for a record, that y is the source-form call, and what the composer and flags are. The prefix adds a label that nothing in the code defines or uses.

I'm dropping the prefix and otherwise keeping each comment's wording. The javadocs start with a capital letter once the prefix is gone. The "No caller tells what they show" line stays as it is. I'm not renaming methods or moving them into differently named sections, even though the prefixes hint at such a grouping. This is purely a documentation cleanup, and restructuring would touch behaviour-neutral code for no gain.

The same prefixes appear in the sibling classes: c_2PartApp, d_2PartApp, e_2PartApp (including its "herd part:" navgraph header), the k_2 field helpers ("mhc part:", "land part:", "shell part:") and lg's a_2PartApp loading indicator. These all get the same treatment so the wording stays uniform. Other files probably still contain such prefixes and need a search. No code or signatures change, so there is no behaviour to test. At most, I can check that the project still compiles and that no "part:" prefixes remain.